The main screen is unreliable in several places. Tapping download a second time while a track is still loading crashes the app. Opening a link shared from YouTube plays nothing useful, because lyrics and video details are fetched for the previous video instead of the shared one. Downloads do not land in the app's own music folder. Back from the top screen closes the app without the exit confirmation. The API server address is fixed, so the app cannot point at another host, such as a local test server. All of these should work, and be testable.

Today the activity extends a support class with an unclear single-letter name, and the exit and rate dialogs are built from an equally unclear builder type. Its methods a, b and c carry the title, message, buttons and show. The drawer opens through drawerLayout.e(3). This is hard to read and hard to test. I want the activity on AppCompatActivity and the dialogs on AlertDialog.Builder. Then setTitle, setMessage, setNegativeButton, setPositiveButton and show say what they do, and the drawer opens with openDrawer(3). The arguments and listeners stay the same.

The download crash comes from autoDownloadThread. It is a single Thread field. The download button's else branch calls autoDownloadThread.start(), and inside run the "not loaded yet" branches call autoDownloadThread.start() on the same thread again. A Java thread can only be started once, so the second start throws. I could create a new Thread subclass each time. But the button only needs a fresh carrier, so I will wrap the existing object as a Runnable with new Thread(autoDownloadThread).start(). Inside run, the retry becomes a direct call to run(). The catch for InterruptedException suggests each pass waits before checking, so each retry pauses and then checks again on the same worker. The comment should say it waits and tries again rather than restarting itself. One edge case is that each retry adds a stack frame. That is bounded by how long loading takes, and I accept it for now.

For shared links, the handler strips the youtu.be prefix and builds videoUrl, but it never sets videoId. The lyrics task and the video-detail task both build their requests from videoId, so they ask about whatever id was there before. Setting videoId from sharedText before starting LyricsFetchTask fixes both.

The download request uses setDestinationInExternalPublicDir with the path "/ucretsizmuzikindir/ucretsizmuzikindir - Music" passed as the directory type. That does not put the file where loadLocalSongs looks. I will point the request at Uri.fromFile(new File(folder, downloadFileName(songTitle))) in all four places the request is built. These are the button handler and the three loaded branches of run in autoDownloadThread. I still need to check that folder is the directory the activity prepares for music and that it exists before enqueue.

The three HTTP tasks hardcode the API host in videoara, sarkigetir and videogit. I will read the base from settingsPrefs under "apiHost", with the current address as the default, so nothing changes for users who never set it. This lets a test aim the app at a local stub server.

The back key at the top level called finish(), even though exitDialog is fully built. It should show exitDialog instead, so the user confirms before leaving. Search mode still just resets the header as before.

The tests should run the activity under Robolectric against a stub server reached through the host preference. They should check these things: a second download tap does not crash and a request is still enqueued; a shared youtu.be link leads to fetches for that id; the enqueued request's destination is inside the music folder under the expected file name; back on the top screen shows the exit dialog and does not finish; the drawer toggle opens the drawer; and the rate dialog appears when the play count reaches 3 and rating has not happened.